Screens that need the logged-in customer's id fetch it through a chain of cryptic accessors on a class in the `androidx.media` package. Nobody can tell at a glance what the call returns. The session holder should expose clearly named accessors for the customer id and name, and every caller should use them, so the code is readable and safer to maintain.

In this activity, `getExemptOpenSrv` is called in two places on a fresh `CreditRequests(this, 23)`. Both times it gets its argument from `androidx.media.b_2.p().l()`. That call returns the current customer id, but the names give no hint of it. Other screens use the same chain, and its sibling `n()` supplies the customer name, so the unclear naming is spread across the app. I'm giving the class a meaningful name, `UserSession`, with `getInstance()`, `getCustId()` and `getCustName()`. I prefer that to wrapping the old chain in a local helper here, because a helper would hide the problem in one file while every other caller still reads poorly.

Behaviour must not change. Each call still sends the same id, and the surrounding try/catch that prints the stack trace stays as it is. The rename has to reach every caller of `l()` and `n()` at once, or the build breaks. The other activities, the list screens and `SelOrgClickListener` all need the same edit, and any remaining callers still need a look. A test should check that `getExemptOpenSrv` and the `CUSTID` request parameters receive exactly the session's customer id.